The data-layer tests, such as the bands-and-games test and the game-data test, do not run the data layer the way the app does. Today they stub the architecture task executor so that everything runs inline on the test thread and every thread claims not to be the main thread. On top of that, the image preload that the game-data load triggers needs Picasso's content provider, and Robolectric never starts manifest providers. The tests should call the data layer from a real worker thread with the app's providers in place, so they catch what a device would hit.

Right now DataTests.newDataSource installs a TaskExecutor delegate on ArchTaskExecutor before it builds the AppDataDataSource. In that delegate, executeOnDiskIO and postToMainThread run the runnable inline, and isMainThread always answers false. DataTests.reset clears the delegate. BandsAndGamesTest and GameDataTest then call requestData, saveBand, saveGame and the rest straight from the JUnit thread. The data layer is convinced it is off the main thread, but it is not, and the real executor never runs. A test that passes under that fake says little about the app, where view models call the data layer from a worker thread. The image preload inside the game-data load also depends on PicassoProvider. A device starts that provider from the manifest, but Robolectric starts none.

I plan to drop the executor override completely and move the calls onto a real thread. DataTests gets a small offMainThread helper that takes a body allowed to throw. It wraps the body in a FutureTask, starts the task on a new Thread and blocks on get(). It also gets startProviders, which calls Robolectric.setupContentProvider for PicassoProvider, and each setUp calls that first. I prefer this to keeping the delegate and adding more stubs because the delegate covers up exactly the threading the app relies on. Any check the data layer makes on isMainThread should now see the truth.

The main edge case is how failures surface. An assertion that fails inside the worker becomes an ExecutionException on the test thread. If offMainThread rethrew that wrapper, JUnit would report a confusing stack. So the helper unwraps the cause: an Error, including AssertionError, is rethrown as an Error, and anything else is cast to Exception. Every call blocks until the worker finishes, so the tests stay sequential and the shared dataSource is only touched by one thread at a time. Because the helper can throw checked exceptions, setUp and the test methods now declare throws Exception. The body of bandsAndGamesAreSavedListedAndRemovedWithTheirBand moves inside one offMainThread lambda without any change to its logic. The lambda still reads the bands and games fields that setUp assigned, which is fine because the thread start and the get() call order those accesses.

Beyond BandsAndGamesTest, GameDataTest needs the same treatment: startProviders in setUp and its use-case calls wrapped in offMainThread. Other tests that still count on the executor delegate probably break once reset stops clearing it, so I need to check them. The ArchTaskExecutor and TaskExecutor imports go away, and the test classpath needs Picasso and Robolectric. I should also look at whether anything inside the data layer posts back to the main looper and waits for it. With a blocked test thread and a paused looper, that could hang, so it deserves a look.

As for what the tests should pin down, the assertions themselves stay the same. Bands are saved and listed as own or shared. Games are saved, updated to round 3, listed in name order, and removed together with their band. The difference is that all of this now runs on a worker thread with Picasso's provider started. A failing assertion inside a body must still fail the test with the original AssertionError.